Changing an item in the cart still goes through an older task and executor that the other cart and discount-code lookups no longer use. Its mapping function is untyped, taking and returning plain Object, so it cannot be used directly in the typed switchMap that produces the cart LiveData. Item updates should go through the same network executor and request-task path as add-to-cart, with a typed result of LiveData<Resource<CartResponse>>, so all cart operations behave the same way.

Today UpdateCartFunction implements a raw Function. Its apply(Object) casts its input to AddToCartParam. It then takes the executor from cartServices.getExecutors().executor and returns the result field of a new UpdateCartTask from the app.main.repository package. The sibling AddToCartFunction, GetCartFunction and GetDiscountCodesFunction are moving to getAppExecutors().getNetworkExecutor() and to tasks under app.data.request that expose getResource(). Leaving this one on the old task would keep a second executor and task style alive only for cart-item updates.

I'm making it implement Function<AddToCartParam, LiveData<Resource<CartResponse>>> with a typed apply. That lets DeleteCartItemViewModel's switchMap call UpdateCartFunction(this).apply(param) instead of going straight to repository.setItem. Since an update sends an AddToCartParam to the cart endpoint, I'm reusing AddToCartTask rather than writing a separate update task. I still need to check that the backend treats that request as setting the item's quantity, not adding to it. The explicit cast to AddToCartParam becomes redundant, but it does no harm. The null checks and the uninitialized-property path stay as they are.

The view model's field is renamed from repository to cartRepository, so the function must read that name. This also matches the "cartRepository" message it passes to throwUninitializedPropertyAccessException. UpdateCartTask probably has no callers left after this, which needs a look before removing it. A test should check two things. First, posting a param to requestParam makes cartLiveData emit the resource from the task on the network executor. Second, applying the function before the repository is set throws an uninitialized-property error naming "cartRepository".